The rewarded ads manager still builds requests and callbacks from in-house wrapper types (AdsRequest, AdsLoadError, RewardAd, RewardLoadCallback). The rest of the ad code is moving to the Google Mobile Ads SDK types directly: the base manager's request builder, the app-open manager and the home banner. Left as it is, this class will not compile against the shared request builder and keeps a second vocabulary alive. It should load and hold rewarded ads with the SDK's own types. Analytics logging should stay as it is.

Right now RewardedAdsManager picks a test or production unit id, builds an AdsRequest from createRequestBuilder, and registers a RewardLoadCallback. On failure it logs "Rewarded" plus the numeric error code and clears rewardedAd. On success it stores the ad and logs a successful load. The trouble is that BaseAdsManager.createRequestBuilder now returns an AdRequest.Builder from com.google.android.gms.ads. Wrapping that in the old AdsRequest no longer type-checks, so this class has to move to AdRequest, LoadAdError, RewardedAd and RewardedAdLoadCallback to match its siblings.

I keep the change narrow. The imports and the declared types change, and so does the public rewardedAd field, which becomes RewardedAd. The callback methods are renamed to onAdFailedToLoad and onAdLoaded so that they override the SDK's methods. The error code is read through getCode() instead of a code field. The behaviour stays the same: the same label format, the same nulling of any ad held from before on failure, the same order of assignment and logging on success. I could have added an adapter between the wrapper and the SDK types, but the other managers use the SDK types directly, and a second layer would bring back the split this work removes.

Anything that reads rewardedAd, probably the show path further down this class and any outside callers, has to accept the new type. Those uses and the show call still need a look. A test should check three things. A failed load logs "Rewarded N" with the SDK's error code and leaves rewardedAd null. A successful load stores the ad and logs it as a success. The request is still built from the base builder.